The ripperdoc implant slots accept any implant with a positive cost, even when installing it would push the player's total cyberware load past their max capacity. The menu should refuse a placement that would exceed the capacity. Swapping one implant for another should only count the load without the implant being replaced, so a swap still works when the result fits. This keeps the capacity limit, which can be set by command, actually binding.

Right now the slot's m_5857_ check runs category, duplicate, skeleton compatibility, then load cost. Suppressors skip the cost check, and anything costing zero or less is refused. Anything else with a positive cost returns true, so maxCapacity is never consulted during placement. The fix is to compute the load after placement and compare it to maxCapacity, accepting when it is at most equal. The load after placement is computeCurrentLoadCost(), minus getLoadCost of the stack already in the target slot (m_7993_()), plus incomingCost. I subtract the occupant rather than just adding to the current load because placing into an occupied slot replaces that implant. Without the subtraction, an implant being swapped out would be counted twice, and a legitimate exchange could be rejected. When the slot is empty, its cost is presumably zero. Suppressors keep bypassing this, since they return before the cost check. The Javadoc needs a line noting the new rejection, which stays silent like the cost check.

The test sets capacity to 160 via the command and installs titanium bones (6), Apogee (90) and Axolotl (62), for 158. It should then show that gorilla arms (35) placed into slot 5 are refused and the slot stays empty. Next, swapping Apogee in slot 0 for the Zetatech and back must succeed both ways, because each swap excludes the replaced implant's cost.